Across the Beauty and the Beast scene worlds, character visibility is set with bare integers such as setVisibility(1) or setVisibility(0). Nothing shows which number means hidden, so these calls are easy to misread or get wrong. The calls should state their intent plainly.

In this scene's addJumpButton, the dad, horse and beast entities are each fetched with getEntity2 and cast to BaseStoryEntity. Each one is then hidden with setVisibility(1). The literal 1 only means "invisible" by convention. Scene 5 uses both 1 and 0 in the same action, which shows how easy it is to mix them up. The Entity class in com.obmebex.gdx.entity is where I'd expect named visibility values to live, probably INVISIBLE and VISIBLE. I'll reference those instead of inventing local constants in each scene, so there is one source of truth.

The behaviour should not change. That holds only if Entity.INVISIBLE really equals 1 and VISIBLE equals 0, so I still need to check those values. Every scene file needs the Entity import and the same swap, and any scene I haven't covered yet should get it too. A test could check that each character named in addJumpButton reports the invisible state after init.